The beaches screen has three faults in its image save/share flow and its pager. The output stream for a saved JPEG is never closed, so the file may not be fully written before it is shared. A failed save shows a green success toast. Swiping to another beach updates the title but does not record the current page in shared state. The other carousel screens have the same three faults.

In PlayasFragment, the save routine opens an output stream from the content resolver and compresses the bitmap into it at JPEG quality 100. It then calls Objects.requireNonNull on the stream and throws the result away. Nothing closes or flushes the stream, so the share intent can probably point at an incomplete file. I'll call close() on the non-null stream right after compressing. That keeps the single try/catch and still sends a null stream into the same catch. The catch tells the user the image was not saved but uses Toasty.success, which shows the wrong style, so it becomes Toasty.error with the same message and exception text.

In onPageSelected, the title, page counter and current coordinates change, but the shared list position does not. I'll store the beach name in nombreWebcam so the rest of the fragment can reuse it, and call vg.setPositionLista(position) so code that reads the shared list position probably sees the current page. MareasFragment and EstacionFragment get the same close, error toast and position update. EstacionFragment also sets the position from its initial argument. A test should check that a save closes the stream, that a failure shows an error toast, and that swiping updates both nombreWebcam and the stored position.